The widget code has no single consistent entry point. Providers and screens build button intents and trigger redraws through several differently named helpers (createPendingIntent, buildPendingIntent, update, refresh, updateAllWidgets), and the base provider class is generic on its data type in some places and not in others. I want one consistent way to build widget button actions and to redraw widgets, so every provider and caller behaves the same and the code is easier to follow.

WidgetProvider1 still extends BaseWidgetProvider<WidgetData>, while WidgetProvider7 already extends the non-generic BaseWidgetProvider. For its refresh, previous and next buttons it calls WidgetUpdater.createPendingIntent with the widget id and the action strings "WIDGET_REFRESH", "WIDGET_PREVIOUS" and "WIDGET_NEXT". WidgetProvider7 does the same through buildPendingIntent. Callers elsewhere redraw through update, refresh or updateAllWidgets. I am consolidating WidgetUpdater into one object. buildActionIntent builds the button broadcast, with a request code taken from the widget id plus the action, so buttons never share a PendingIntent. updateWidgets sends one update broadcast to each provider that has instances.

In this provider I only drop the type argument from BaseWidgetProvider and switch the three button calls to buildActionIntent. The arguments stay as they are. The rest of updateWidget is untouched. The other providers and the callers that use the old names have to move over together, or the build fails. A test should check that the three buttons of one widget get distinct PendingIntents, and so do the same button on two different widgets. It should also check that tapping next or refresh still reaches the provider's action handling.